Several lists reuse their row views, and a deal that has no picture does not show the "no image" placeholder in a reused row. Instead the row keeps the picture of whatever deal it showed before, and a download already under way for that row can still fill it in afterwards. This happens in the group-buy order list, the recommended deals after posting a comment, and the coupon codes of a batch, including after a pull-to-refresh. Users then see another shop's or deal's picture next to an entry. Rows without a picture should always show the placeholder.

Each of these adapters treats an empty logo, or the literal text "null", as missing and calls setBackgroundResource(R.drawable.no_img) on the row's image view. Otherwise it calls imageLoader.displayImage with the FileUtils.GetUrl prefix and the path. The placeholder therefore goes into the background, but the loaded picture sits in the view's image drawable. When a recycled row that already holds a loaded picture is bound to a picture-less deal, the old drawable stays on top and covers the placeholder. Also, nothing tells the image loader that the view no longer wants its earlier request, so a slow download can land afterwards and paint the wrong picture.

The fix has two parts in each such branch. First, call imageLoader.cancelDisplayTask on the view so any pending load for it is dropped. Then call setImageResource(R.drawable.no_img) so the placeholder replaces whatever drawable is currently shown. An alternative is to pass the empty address through displayImage and rely on an empty-address image in each adapter's display options. That would depend on how each options object is set up, and on how the loader treats a constructed address that is only a prefix, and that needs a look per adapter. Keeping the explicit branch and making it correct is smaller and behaves the same everywhere. The same pattern applies to ShopAdapter, OrderTuanAdapter, TuanSaleAdapter, TuanRecommendAdapter, OrderListAdapter and MyCouponAdapter2, where the view is named tvLogo.

MyCouponAdapter2 has a related recycling gap. It sets tvCash and tvVoucher only in one branch, so a reused row can keep the previous coupon's amounts. I give that condition an else branch that clears both. I also give the two fields the orange colour in the status 0 and status 3 branches, as the neighbouring price fields get.

Edge cases: the literal "null" stays in the placeholder path. A row can turn picture-less without scrolling, because the server data changes and the list refreshes while the same view stays attached. The coupon scenario therefore needs a refresh and not only a second binding. The placeholder must also win when the earlier picture has already finished loading, not just when it is still in flight.

For the tests in this file, I make one deal picture-less on the fake backend and log in. For the order list and the recommended list, a helper binds the row of a pictured entry, waits until its image is no longer the placeholder, then calls getView for the picture-less entry's position with that same view as convertView. It checks that the row now shows the new text and that its image is the placeholder. I compare against the app's no_img bitmap with sameAs, because drawable identity is not stable. For coupons, I open the batch, wait for the code's picture, and empty that deal's picture on the server. Then I pull the XListView down with synthetic down, move and up events, settle, rebind the same row and expect the placeholder.

The steps the coupon case depends on, the pull distance and whether MyCouponActivity2 reloads on release, probably hold but still need confirming against XListView's header threshold.